The ring recording list screen no longer fits the shared models it uses. The list item model and the local recording file type have had their properties renamed, and this screen still builds items with the old names, so it no longer compiles. It should build items for both local-only recordings and ring-side recordings against the current names. Titles, subtitles, download state, progress and file paths must look and behave exactly as they do now.

The activity maps two sources into RingRecordItem. Local files become items with a modification-time title and a subtitle of duration plus size. When the duration is missing or zero, the subtitle shows the size alone. These items are marked not ring-side and downloaded, with progress -1f and the file's path. Ring-side file beans become items with an ID title and a duration-and-size subtitle. They count as downloaded when a matching local record exists, take their progress from downloadProgress or fall back to -1f, and use the local record's path, which may be null. The item's constructor parameters are now isVisible, meta, downloaded and filePath rather than isRingFile, subtitle, isDownloaded and path. The local file's size is now fileSize. So both call sites have to be updated.

I'm making this a pure rename at the call sites and keeping the values: false for local entries and true for ring entries in the flag slot. The name isVisible is unclear for what reads as a ring-versus-local marker. I probably need to check how the adapter reads it before trusting that the meaning is unchanged. Keeping old names through aliases or secondary constructors would only preserve drift, so I'm not adding them. I still need to check other users of RingRecordItem and the local file type, such as the adapter's binding code and any diffing on these fields. A test should pin down a few cases: a local file with zero duration gets a size-only subtitle, and one with positive duration gets the combined subtitle. A ring file without a local match is not downloaded and has a null path. Missing progress defaults to -1f.